When an XSI request fails partway, for example when writing the request body, reading the response code, or reading the response stream throws an IOException, the HTTP connection and its streams are left open. Over many failed calls this leaks sockets and file descriptors. Connections and streams should always be released, whether the request succeeds or fails.

Right now the request method opens an HttpURLConnection inside a try block and calls connection.disconnect() only on the success path, as the last statement before the catch. If getOutputStream, write, getResponseCode, or readAll throws, control jumps to the IOException handler, which wraps the error in NetworkProblemException, and disconnect is never reached. The output stream has the same problem, since out.close() runs only after a successful write. readAll closes its input stream only after the loop finishes, so a read failure leaves the stream open too.

I'll declare the connection as null before the try and move disconnect into a finally that checks for null, because openConnection itself can throw before the variable is assigned. That gives cleanup on every path, including the rethrow as NetworkProblemException, and it leaves the status and reason handling after the block unchanged. For the body write and the read loop I'll use plain try/finally with close instead of try-with-resources, which matches the existing style. The file uses body.getBytes("UTF-8") rather than StandardCharsets, so it probably targets an older Java level. A test should simulate an IOException during the write and during the read, then check that close and disconnect are still called and that the caller still sees NetworkProblemException.